BasicDetailsFragment imports its view binding, CompanyDetailsTwoBinding, under the alias CardFormBinding. The fragment has nothing to do with a card form, so the name misleads anyone reading it. The fragment should refer to its binding by the real generated class name.

Right now the fragment imports app.inapp.view.CompanyDetailsTwoBinding but renames it to CardFormBinding. That alias appears twice: as the type of the lateinit binding property, and in onCreateView, where CardFormBinding.inflate(layoutInflater, container, false) is called before binding.root is returned. Nothing about a card form fits this fragment. It handles basic details and holds a LocationViewModel. The alias probably outlived whatever layout it once pointed at, and someone searching for usages of CompanyDetailsTwoBinding could miss this file entirely.

I'll drop the alias and write CompanyDetailsTwoBinding in both places. I could instead pick a better alias, but any alias still hides the generated name from search, so using the plain name is clearer. The generated class is the same and the inflate arguments stay the same, so runtime behaviour shouldn't change. There's nothing new for a test to check beyond the fragment still compiling and still inflating its view. Other files that use this alias may need the same cleanup, and that still needs a look.